The user-module screen tests each carry their own copy of the MockWebServer setup, request log, route-opening and screen-text polling code. The account screen tests already share a common base. The club and user-centre screen tests should be able to reuse that base instead of duplicating it. One of them also has to serve an avatar image for one path rather than a canned text reply. Less duplication keeps the harness consistent and makes each test file shorter.

AccountScreenTestBase already starts a MockWebServer and points HttpHelper.HOST_PROPERTY at it. Its dispatcher logs each request with its path, query and body, then answers from the replies map or returns 404. It also provides open(route) and find(path). It has no way to wait for the screen to show text, and the reply logic is buried inside the anonymous Dispatcher, so a subclass cannot change it. UserClubScreensTest and UserCenterScreensTest duplicate all of this. UserCenterScreensTest also needs a binary body for "/head.png" when an avatar is set.

I'll pull the map lookup into a protected reply(path). The dispatcher still logs the request and then delegates to it. UserCenterScreensTest can override reply to serve the avatar buffer and otherwise call super.reply. That is cleaner than letting subclasses replace the whole setUp or dispatcher, because the request logging and the host property stay in one place. I'll also add waitFor(screen, parts...) and texts(view) to the base. texts walks the decor view recursively and collects every TextView's text, which includes EditTexts. waitFor idles the main looper, checks that every part appears, and retries up to 200 times with a 25 ms sleep. It returns whatever text is showing even when the parts never appear, so the caller's assertion produces a useful message.

Both subclasses then drop their own fields, setup, teardown and helpers and extend the base. One thing still needs a look: the base logs query() while the old copies logged encodedQuery(). Any find(...).contains(...) check on an encoded value could behave differently. The existing assertions across both test classes, such as the avatar path and the "已删除" wait, should pin down that the shared harness behaves the same.